Downloading the physician report misbehaves. An empty response leaves the button loader spinning forever. A failed write still opens the preview on a partial file. The response and file streams are left open whenever something throws. Separately, after the range is moved back a day, its end can land in the past. The download should clean up after itself and preview only a complete report.

Today the code returns early when `contentLength()` is 0L. It never closes the response and never calls `view.hideButtonLoader()`, so the UI stays stuck. In the write path, the `FileOutputStream` and the input stream are closed only on the happy path, so an `IOException` mid-copy leaks both. The catch only prints the stack trace and then falls through to `openPhysicianReportPreviewScreen`, which means it previews whatever partial bytes were written. The comment even says so. I'll wrap the work in `response.use` and `FileOutputStream(file).use` so both are released however the loop exits. The explicit closes inside can stay, since closing twice is harmless. On `IOException` I'll delete the file, hide the loader and return, so the preview opens only after a complete write. The empty-body branch gets the same close-and-hide treatment. The -1 unknown length still proceeds.

In the date logic, `startTime` and `endTime` are each pulled back one day. If that leaves `endTime` before now, I push only `endTime` forward one week so the range doesn't end in the past. Tests should cover an empty body hiding the loader without a preview, a stream failing midway leaving no file and no preview, and an `endTime` landing just before now.